The data-binding classes still point at old layout resource names. For example, FullscreenContentBinding inflates and binds against R.layout.fullscreen_content. The layouts now go by new names, such as fragment_bmi_update_non_calorie_mode, and the stale references stop the project from building. Each binding class needs to inflate and bind against the layout it actually represents, under that layout's current name, so the app compiles and screens inflate correctly.

Today FullscreenContentBinding hard-codes R.layout.fullscreen_content in three places: the inflate overload taking a root and attachToRoot, the inflate overload with no parent, and the deprecated bind that casts the result of bind(bindingComponent, view, layoutId). The layout file now goes by fragment_bmi_update_non_calorie_mode, so the old constant no longer resolves. The binding class name stays the same because callers use it. I could rename the class to match the new layout, but that would ripple through every caller. Keeping the class and swapping the layout id is the narrow fix. The comment in bind still mentions fullscreen_content. It is harmless, but I may want to update it.

The same renaming applies elsewhere. MealItemBinding moves to layout_calorie_details_meal, CalorieSummaryBinding to adapter_layout_food_summary, DiaryFragmentBinding to fragment_diary, MeasurementsBinding to layout_weigh_in, CalorieItemEntryBinding to layout_diary_entity_edit, and a new PopUpDialogBindingImpl for layout_info_pop_up. The mapper that picks an Impl class by layout id probably needs the same ids, and that still needs a look. Otherwise bind's cast could fail at runtime even though everything compiles. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on such a root returns an instance of the right class without a ClassCastException.